The test helper that writes saved progress takes a first and last level. Every caller passes 0 as the first level, so the range form is misleading. An empty save then needs an odd last value of -1. Callers should just say how many levels from the start are cleared.

Phone.saveProgress currently fills the DC byte array for every level from first to last inclusive. Each such level gets 0x1b at level*2 and 9 at level*2+1, which means visited and cleared within par in 9 moves. Every test that calls it starts at 0. "Nothing cleared" has to be written as (0, -1), and "levels 1 to 3 cleared" as (0, 2). Both are off by one compared with how the test comments describe the state. I'll replace the pair with a single count, levelsCleared, and loop from 0 to below that count. Then 0 means none and 45 means the first 45 levels. I'll also reword the Javadoc to say "the first levels".

Every caller converts as last + 1. The MenuTest and NewGameTest calls become 3. LevelSelectTest becomes 1, WorldMapTest becomes 0, and StageProgressTest uses 2, 45 and 49. The bytes written must stay the same for each test, so their expectations shouldn't move. With dc sized 200, the count has to stay at or below 100.